Two cases in ScreenContentLambda, the picker and the checkbox screens, render their body through Panel.draw. The other surface-based screens probably use the shared surface card composable instead, so these two may be out of step in how they draw, and may look or behave differently. The picker and checkbox content should render through the shared surface component, with the same colors, parameters and content as today.

Cases 8 and 9 in ScreenContentLambda are almost identical. Each checks composer.shouldSkip on the low bits of the passed int. If it should not skip, it calls Panel.draw with a null modifier, ColorDefaults2.transparent, the theme background read from composer.consume(ThemeKey.current), zero elevation and size values, a null shape, and either UiComposables.pickerLambda or UiComposables.checkboxLambda. The trailing ints are 12582912 and 121. Otherwise it calls skipCurrentGroup. The goal is that these two screens draw through SurfaceCard.Surface rather than Panel.draw.

I plan to change only the callee and keep every argument as it is. Surface probably has the same parameter order and the same default mask, so the 12582912 changed flags and the 121 defaults mask should carry over. That still needs a look at Surface's signature, because a shifted parameter would quietly take the wrong color or content. The comment above case 8 talks about "Panel.draw", so I'll reword it to match. A test should render both cases and check that the picker and checkbox content appear on a transparent container with the theme background, and that a skipped composition still skips the group.